The Doudizhu hint/AI logic picks wrong plays in several cases. When attaching a kicker to a triple, it can choose a card that should have been rejected (one that belongs to a pair or a triple) instead of falling back properly. It never offers a straight or pair-straight of the full longest length available, and a run at the end of the pair list is not counted at all. Repeatedly asking for hints stops working once the cycle passes the last beating play, instead of cycling back to the start. All of these should give correct, complete suggestions.

The kicker searches for triple-with-single and triple-with-pair put the assignment to `kicker` inside the loop condition and have an empty loop body. If every candidate is rejected, the loop ends on `j >= 0` failing, but `kicker` still holds the last card it tested, which was rejected. The `kicker == null` check after the loop then never sees null, so the fallback search over `picked` never runs, and the play gets a kicker from a pair or triple. The fix is small: clear `kicker` in the loop body. A rejected candidate leaves it null before `j` moves on. The loop can then only end with either an accepted card or null, and an empty list also gives null. I keep the loop shape rather than rewriting it, so the two searches stay similar to the code around them.

For straights, the length loop runs `length < longest`, so a run of exactly `longest` cards is never produced. A hand holding only a five-card run gets no straight at all, because the minimum is 5. The same off-by-one applies to pair-straights, where the minimum is 3. The pair-straight scan has a second problem. The single-straight code already folds the trailing `run` into `longest` after its scan, but the pair version does not, so a run that reaches the end of `pairs` is undercounted. I add that trailing check and change both bounds to `<=`. The inner `start` bound already limits windows to `pairs.size() - length + 1`, so the longer length stays in range.

In `appendBestPlay`, the start index comes from `hintIndex`, and each hint moves it down. When nothing from the current start down to index 0 beats `lastMeld`, the method returns without adding anything, even though a higher candidate might beat it. The player then sees hints stop instead of cycling. I reset `hintIndex` to 0 and search once more. Going by the existing wrap comment, that probably starts at the last candidate. The `hintIndex != 0` guard limits this to a single retry, so the recursion ends. If no candidate beats `lastMeld` at all, `hint` is still left as it was, but `hintIndex` ends at 0. I update the method comment to describe the wrap.

Tests should check the following. A triple whose only singles are all in pairs or triples must take its kicker from the fallback, not a rejected card. A hand with exactly five consecutive ranks must yield that straight. Three consecutive pairs ending at the top of `pairs` must yield a pair-straight. Repeated hint calls must cycle back to the last candidate, and a meld nothing can beat must leave the hint empty.